On devices running below API 16, the capture screen's layout listener is never detached. Every layout pass runs it again, and it sets new layout params each time, so the screen keeps re-laying itself out. It should size the picture once on every API level.

Right now CaptureLayoutListener.onGlobalLayout removes itself from the imageView's ViewTreeObserver only when SDK_INT is at least 16, by calling removeOnGlobalLayoutListener. Below 16 it stays attached, and the existing comment says as much. The listener reads the imageView's width and height and builds new LinearLayout.LayoutParams. Setting those params requests another layout, which fires the listener again. On old devices that is probably an endless chain of layout passes.

The fix is to add an else branch that calls the older removeGlobalOnLayoutListener, which exists before API 16 and is deprecated after. I keep the newer call for 16 and up so that the deprecated one runs only where it has to. The @SuppressLint("NewApi") is already there to cover the version check. I also rewrite the comment to say that the listener runs once. A test should set SDK_INT below 16, lay out the capture screen, and check that the listener no longer fires on later layouts while the size it sets is still right.